The view-binding classes give their stored click-target fields misleading or meaningless names. In the nearby info dialog, the view that gets the close handler is the emptyLayout, yet its field reads as a close button. The names should say which view each field holds, so unbind logic can be read and checked.

In NearbyInfoDialog_ViewBinding, the constructor looks up R.id.emptyLayout for the 'onCloseClicked' method, stores it in closeButtonView and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field. The behaviour is fine, but the name suggests a dedicated close button when the handler actually sits on the empty layout, and no field on the dialog keeps that view. I am renaming the field to emptyLayoutView so it matches the id it holds. I am not renaming the method or changing the id, because the wiring to onCloseClicked should stay exactly as it is.

The same cleanup applies to the navigation fragment binding. There, numeric names like view2131230885 become names such as uploadItemView, matched to each R.id lookup. Every place that assigns the field and every place in unbind() has to change together, or the code will not compile. A test should check that a click on emptyLayout still calls onCloseClicked, and that after unbind() the listener is gone.